The product detail screen's variant section needs to follow the reworked variant selector components. The enum value for text-style groups is now STRING (still TEXT on the wire), and the image and text selectors take different parameters. For text groups, the preselected option should be the one the user already chose. Only when nothing is chosen should it fall back to the first visible in-stock option, or to none when nothing is in stock. This keeps a prior choice from being overridden when the screen draws.

Today variantGroupsContent loops over the groups and, for IMAGE, passes ImageVariableSelector the visible options with inStock recomputed from group.inStockSet. It also passes selectedVariant and an onVariantClick built from VariantOptionClickHandler. For TEXT it builds the same list and hands TextVariableSelector a VariantOptionTapHandler as onVariantClick. It wires a VariantSelectHandler into onSizeInfoClick, which is an odd place for a select handler. It also passes selectedVariant plus defaultVariant set to the first in-stock option. That default ignores the user's current choice, so any logic in the selector that applies it can probably clash with selectedOption.

The selectors now expose variantList, initialVariantOption and onVariantSelect. The text selector also has initializeSelectAction and preSelectedVariantOption. I map the data over directly and keep the inStock override. I move VariantSelectHandler to initializeSelectAction, since it fires when the selector applies its preselection, and that matches its name better than a size-info tap. For the preselection I use group.selectedOption if present, else variants2.firstOrNull { it.inStock }. I keep that fallback at this call site rather than inside the selector. This keeps the group state as the single source, and the selector stays unaware of inStockSet. The handler constructors switch to positional arguments where that reads fine. I also need to check that the handlers' parameter order is onSelect, then group. The when branch moves from VariantType.TEXT to VariantType.STRING, and the doc comment gets a note that the wire name is still TEXT. Other types keep drawing only the spacer.

Edge cases: a selected option that is out of stock still wins over the fallback. If nothing is in stock and nothing is selected, the result is null. A selected option hidden from the visible list is still passed through, which is worth a look. Tests should cover four cases: a chosen option is kept over the first in-stock one, no choice falls back to the first in-stock one, no stock gives null, and initializeSelectAction reports the preselected option through onSelect.